HToggleButton spells out its interaction states and AWT event ids as bare integers: 128 through 135 for the states, 4 for the disabled bit, 1004 and 1005 for focus gained and lost, and 1001 for action performed. The code is hard to read and easy to break. A reader has to decode each number to follow the state transitions, and a wrong number would go unnoticed. I want every one of these values written as its named HAVi or AWT constant, in line with the sibling classes, with no change in behaviour.

Today HToggleButton drives all of its behaviour with numeric literals. The constructor stores the normal-actioned image for states 134, 135 and 130. setSwitchableState picks 131, 129, 130 or 128 depending on selection and the new state, and ORs in getInteractionState() & 4 so a disabled button stays disabled. processHFocusEvent switches on event ids 1004 and 1005. On focus gained it moves 130 to 131 and 134 to 135; on focus lost it reverses those. The two action-notification helpers build HActionEvent with id 1001, and a comment has to explain that 1001 is the AWT action-performed id.

These numbers are not wrong, but they are opaque. The need is readability and consistency, not a functional fix. HIcon, HGraphicButton, HGraphicLook and HToolkit are moving from the same kind of literals to named constants at the same time, so HToggleButton would stand out if it kept raw numbers.

The mapping follows from the state bits. 128 is NORMAL_STATE, 129 FOCUSED_STATE, 130 ACTIONED_STATE, 131 ACTIONED_FOCUSED_STATE, 134 DISABLED_ACTIONED_STATE and 135 DISABLED_ACTIONED_FOCUSED_STATE. The mask value 4 is DISABLED_STATE_BIT, since 132 minus 128 is the disabled bit. 1004 and 1005 are FocusEvent.FOCUS_GAINED and FOCUS_LOST, and 1001 is ActionEvent.ACTION_PERFORMED. The HState constants are reachable unqualified here, because the sibling classes in the same hierarchy already use ACTIONED_STATE and the others that way. The AWT ids need imports of java.awt.event.ActionEvent and java.awt.event.FocusEvent.

The switch statements need care. Java case labels must be compile-time constants. The HState fields are static final ints, as are FocusEvent.FOCUS_GAINED and FOCUS_LOST, so they are valid labels and compile to the same values. I could instead define local private constants in HToggleButton, but that would duplicate what HState already names and drift from the other classes. Using the interface constants directly is the cleaner choice. I am not touching the semantics. The masking with the disabled bit stays, the group.setCurrent calls stay where they are, and the focus transitions keep ignoring states that are not actioned. The stale comment that says "1001 is the AWT action-performed id" could be left as it is or reworded. It remains true, so it does no harm.

One thing to double-check is that every literal I replace really equals the named constant. If any constant differed, say DISABLED_STATE_BIT not being 4, the state arithmetic would silently change. I should confirm the values in HState rather than assume them. Any other literals in the file, such as other states or key codes, probably deserve the same treatment, but that still needs a look through the rest of the class.

Behaviour must be identical, so tests should pin it down. Constructing a toggle button with state true should end in ACTIONED_STATE, or ACTIONED_FOCUSED_STATE if it is selected. Switching it off keeps the disabled bit when the button is disabled. A FOCUS_GAINED event on an actioned button yields ACTIONED_FOCUSED_STATE, and on a disabled actioned button yields DISABLED_ACTIONED_FOCUSED_STATE. FOCUS_LOST reverses each of these. Action listeners receive an HActionEvent whose id equals ActionEvent.ACTION_PERFORMED and whose command matches the one set. Images set in the constructor should be retrievable for the three actioned states. Running the existing suite unchanged should be sufficient evidence that the refactor is pure.